When logEvents in AppEventStore receives a PendingEvents object that is guarded by CrashGuard, or one whose entries throw while being read, it crashes with a null-pointer exception. The crash should be contained, and in those cases the call should simply add nothing.

Today logEvents declares entriesCopy as null and copies the entries only when CrashGuard.isGuarded(events) is false. If reading the entries throws, the exception goes to CrashGuard.reportCrash and entriesCopy stays null. The loop then dereferences it with !!, so both the guarded case and the failed-read case end in a NullPointerException. That undoes the crash guarding the method has just done, and the comment above the variable even says so. The fix I want is to return early when entriesCopy is null, so nothing is added. An elvis return inline in the loop header does this without adding another branch. Because the method is @Synchronized, returning early only releases the lock.

A test should pass a guarded events object and an object whose entry access throws, and check that logEvents returns normally and stores nothing. For the throwing object it should also check that the crash is still reported. The normal path should still add events for non-null sessions. I also update the comment to describe the new behaviour.